The app-wide accessor on BaseApplication is moving from a Java-style static getter to an idiomatic Kotlin property. The ad-flow content config data class still calls the old getter in its default values for the channel and read-time ad texts. This will break compilation once the getter is gone. It should use the new property form, and the localized defaults should stay as they are.

AdFlowContentConfig is a Gson-mapped data class. Six of its fields have defaults taken from string resources: watch_video_to_read for the channel and read-time ad content, cancel for the two cancel labels, and confirm for the two confirm labels. Each default calls BaseApplication.getInstance().getString(...). The two reward content fields default to null and need nothing. BaseApplication is probably becoming Kotlin with a companion `instance` property, and ReadActivity, BookSearchActivity, WebFragment, BookChargeViewModel and NovelBean are all switching to BaseApplication.instance. So this file has to switch as well, or it will fail to build wherever the old getter is no longer exposed.

I could keep getInstance() as a @JvmStatic shim, but keeping two spellings for one thing is worse than a mechanical rename. Nothing else here changes. The defaults are still evaluated when the constructor runs, and the resource IDs and nullability stay exactly the same. One thing still needs a look: Gson may build instances without calling the Kotlin constructor, and then these defaults may not apply. This change neither fixes nor alters that. A useful test constructs AdFlowContentConfig() with no arguments after the application is initialized and checks that each field resolves to the expected localized string, with the reward fields null.